In ChattersFrament, the value of f is read from the "f_NOW" setting, with "12" as the default, into a throwaway local q and then copied into f. This adds clutter for no purpose. Tidy it so the setting is assigned straight to f, keeping the behaviour exactly the same.

At present, the code around the location dialog reads "last_gco" into the final local h, falling back to GlobalVar.gco. It then reads "f_NOW" through Setting.getStringBydd into a local String q with "12" as the default, and on the next line sets f = q. Nothing else uses q, so it is only an extra name for the same value. I will assign the getStringBydd result to f directly. The same kind of cleanup is happening in CircleGroupChatFrament, where a temporary list is passed straight into setData.

The change is purely structural. The same call with the same arguments still runs at the same point, after h and before the sheng/shi lookups, so f ends up holding the same string. The default "12" still applies when the key is missing. I will check that q is not declared or read anywhere else in this method, because removing it would break that. No new test is needed beyond confirming that f still reflects the stored "f_NOW" value, or "12" when nothing is stored.